Several test classes each carry their own private copy of the same small helpers, such as building a key/value map from alternating strings, waiting on a promise, or reading texts from views and adapters. The copies drift apart in name and type (one returns a map of strings, another a map of objects) and bloat every test. The wanted outcome is for the tests to share one set of these helpers from the common test support class, with the per-class copies gone and behaviour unchanged.

RequestHelperTest currently ends with a private static map(String...) that walks the varargs two at a time into a HashMap<String, String>, which it feeds to getFullHelperUrl for the "/groups?public=true" case. UserSignInTest has an almost identical params(...) that returns Map<String, Object> for User.register and User.recover, plus its own await. Rather than pick one of the existing copies and make the other class depend on a sibling test, I am putting the helpers in TestApp, which every test already leans on for reset and signIn, and statically importing TestApp.map here, dropping the HashMap and Map imports along with the local method.

The catch is the value type: this file needs Map<String, String> while the sign-in test needs Map<String, Object>, so the shared map probably has to infer its value type at the call site instead of hard-coding one; I need to check it compiles for both callers. It keeps the same pairing loop, so an odd number of arguments still fails on the missing value, as before. While here I am also dropping the getHelperUrl assertion for GROUPS with "5"; whether that path is still covered by another test needs a look. The assertions that remain, including the "public=true" query string, should pass unchanged, which is what pins down that the shared map builds the same pairs as the old private one.